The evaluator-creation code in SimpleFixedWingCoordinatedFlight and its nested AircraftBodyAxes, BankAngleScalar and CoordinatedFlightResultScalar classes is hard to read. Every method that builds intermediate nadir-aligned and wind-velocity axes declares throwaway null locals and copies them into holder arrays with unwieldy names. Each evaluator callback also goes through a separate captured alias of `this` and takes parameters named `a` and `b`. I'd like this tidied so the code reads like ordinary Java and the intent of each step is obvious. Behaviour, caching keys and the public API must stay exactly the same.

Right now each place that needs the pair of intermediate axes declares two `final Axes` locals, `m_nadirAlignedAxes` and `m_windVelocityAxes`, both set to null. It then wraps each in a one-element array named `intermediate_...`, and passes the arrays to `createNadirAxes` as out parameters. The null locals do nothing. They exist only to seed arrays whose single slot gets overwritten, which the existing comment already says. Their `m_` prefix also suggests instance fields, which they are not. I plan to replace each pair with `new Axes[1]` and call the arrays `nadirAlignedAxes` and `windVelocityAxes`. The resulting element values are identical: null before the call, whatever `createNadirAxes` writes after it.

The second issue is the `p2_this` locals. Each anonymous `EvaluatorGroup.Callback0`/`Callback2` subclass calls `p2_this.createXxx(...)` instead of calling the method directly. Inside an anonymous inner class, an unqualified call to `createBankAngleResultEvaluator` or `createCoordinatedFlightResultEvaluator` resolves to the enclosing instance method, as long as the callback type declares no member with the same name. I need to look at `Callback0` and `Callback2` to confirm that. Their abstract method is `invoke`, and I should check that they declare no `createEvaluator` method. That matters most in AircraftBodyAxes, BankAngleScalar and CoordinatedFlightResultScalar, where the enclosing method is literally named `createEvaluator`. If the callback base exposed a `createEvaluator(EvaluatorGroup)`, the unqualified call would bind to it instead and change behaviour. Qualifying with `AircraftBodyAxes.this` would be the fallback if that check fails. Assuming it passes, the plain call is the clearest option.

I'm keeping the reflective constructor arguments exactly as they are: `this`, the method name string, and the `Class[]` of parameter types. They are probably what the evaluator group uses to identify and cache callbacks. The receiver is still `this` of the enclosing object, so identity-based caching should be unaffected. The invoke parameters `a` and `b` become `nadirAxes` and `velocityAxes`. I'm choosing names that don't shadow the method parameters `nadirAlignedAxes` and `velocityAlignedAxes` in `getBankAngleResultEvaluator` and `getCoordinatedFlightResultEvaluator`. Shadowing them would compile but would invite confusion.

The comments about out parameters and about ordering after the property checks still apply and stay. So does the comment in AircraftBodyAxes.createEvaluator about one axes pair serving both the calculation and the defined-in axes. That invariant is preserved: the same `windVelocityAxes[0]` goes both to `getCoordinatedFlightResultEvaluator` and to the nested Evaluator constructor.

Edge cases are minimal. The validation calls keep their order. In the `get...` methods the alias declaration sat before the `validateNonNull` calls, but since it had no side effects, removing it changes nothing. `createNadirAxes` is still called after validation, which matters because it dereferences the wind model and reference point. No other files need to change, since every touched name is local.

For tests, I want the existing coverage of body axes, bank angle and coordinated-flight scalars to pass unchanged. A useful pin is that evaluators created twice through the same EvaluatorGroup for the same definitional object are still shared. That confirms the callback identity and caching are intact. A missing GravityModel, AerodynamicModel or Mass should still raise PropertyInvalidException before any axes are built.